In the select-model adapter, the child click handler and the image binding both cast each looked-up device to PairModelWrapItem, even though the element is probably already that type. Kotlin flags these as "no cast needed" warnings, which clutter the build. Remove the redundant casts with no change in behaviour.

The adapter looks up `modelList[groupPosition].devices[childPosition]` in two places. The child click listener uses the device to check `bleEnabledMachine(item.productKey)` and then calls `pairClick`. The image binding passes `model.productKey` to `getMachineBigImage`. Both lookups end in `as PairModelWrapItem`. Since the code reads `productKey` with no other handling, `devices` is probably already typed to hold PairModelWrapItem, so the cast adds nothing and only draws a compiler warning. I still need to confirm the declared element type of `devices`. If it were a supertype, dropping the cast would break compilation rather than behaviour, so the compiler settles the question either way.

I'm dropping the casts rather than adding suppressions, in line with the similar cleanup of CropFragment and the Gson result casts. The bounds checks (`groupPosition < modelList.size`, `childPosition in 0 until childrenCount`) and the pic_n2 fallback stay as they are. There is no new logic to test. A clean build with no cast warnings, plus a click and an image bind on an item, would confirm nothing changed.